The small news widget sizes its cover image through an unclear helper, `c_2.a`, imported from a package named `com.google.gson.internal`. That misplaced dependency makes the dp-to-pixel conversion hard to read and fragile. Cover sizing should go through a clearly named, supported dp-to-pixel utility, with the same dimensions as today.

Today `minNewsLayout` calls `NewsMelteVanHelper.loadNewsCover` with a width and height of `c_2.a(144f)` and a corner radius of `c_2.a(20f).toFloat()`. Judging by how it is used across the widgets, adapters and the rate dialog, `c_2.a` is a dp-to-pixel conversion that returns an Int. Calling it through a gson internal package ties layout math to a name that tells the reader nothing and could break if that library changes. The project already has blankj utilcode, and `SizeUtils.dp2px` does the same conversion under an honest name. So I swap the import and the three calls rather than writing a local extension.

The argument values and the `.toFloat()` on the radius stay exactly as they are, so the cover should render at the same pixel size. The same swap is needed everywhere else `c_2.a` is called: the long news images, the weather bitmaps and layouts, the feed and shorts adapters, the weather popup and the rate dialog. Once the last call is gone, I still need to check whether anything else depends on `c_2`. A test should confirm that the cover bitmap's dimensions match 144dp and the radius matches 20dp at a known density.